String concatenation helpers are called across the codebase through an opaque class, u0.u0_2, with one-letter method names (c, a, f, h). They should be reached through a clearly named utility class with descriptive method names, so that toString bodies and summary text read plainly and stay easy to maintain.

In the filter settings screen, the rule summary joins active conditions with " and " or " or " around the joiner string. The separator is built by u0.u0_2.c(" ", joiner, " "), and nothing in that name says it concatenates three strings. The same helpers turn up in many toString methods and in the "and N more" label. There, f starts a StringBuilder, h appends alternating pieces, and a joins an int between two strings. The behaviour is fine. The problem is that the names hide what the calls do.

I am keeping the call shapes and argument order exactly as they are and pointing every call site at app.util.StringOutlines with names like concat, concatInt, startBuilder and appendAll. Rewriting each site as inline StringBuilder code would spread the change and add risk. Every caller across the project has to move in the same step, and I still need to check whether the old class is used anywhere else. A test should show that the separator stays " or " or " and " and that toString output stays the same.